In the Bluetooth receive handling, the three header bytes that hold a record date are read into variables named hour, minute and second, and passed on under those names. They really hold year, month and day. The names mislead anyone reading or extending the listener call, so they should say what the values are.

In BluetoothReceiveManager the branch reads three bytes from data. The first becomes a "20"-prefixed number, so 24 turns into 2024, as the comment above it says. The next two are formatted as two digits and parsed back to int. These values go to mListener.onReceive together with data[2], true and the records list. A "20" prefix only makes sense for a year, so the triple is year, month, day, not sHour, sMin, sSecond. I am renaming the locals to sYear, sMonth, sDay and updating the onReceive call to match.

The parsing stays as it is. The five-digit case for values of 100 or more stays too, since the comment already points it out. This is a naming fix only. Nothing about how the bytes are interpreted changes.

The parameter names of the listener interface method and of its implementers probably have the same mix-up. I still need to check them so the meaning stays consistent from end to end. A test should feed the header bytes 24, 3, 15 and assert that the listener receives 2024, 3 and 15 in that order.